The control panel offers no way to pick a sorting algorithm, a speed or the number of items. It also has no way to enter data, generate random data or reset. Users can only watch the fixed setup. They need a sort-mode, speed and count selector and input/random/reset buttons in the panel so they can try each algorithm on their own data.

Today ControlPanel uses GridLayout(0,4), so the grid grows row by row. It holds twelve components in three rows of four, ending with the three credit labels. The fields sortMode, speed, number and tf probably already exist as Choice and TextField members that nothing fills or adds. I fill the choices: four sort names, the speeds 1 through 32 plus a step-run entry, and counts from 5 to 100. The defaults are 선택정렬, speed 4 and 10 items. Then I add the three choices and a blank label to keep the row at four. A second row holds the text field and the 입력, 랜덤입력 and 초기화 buttons. That makes twenty components in five rows, and the comment needs to say so.

Reaction to these items probably belongs in ControlPanel.action, which matches on labels. The labels must match exactly what action compares against, and that still needs a look. A test should find each Choice item and each button by its label. It should select an item or press a button through ActionEvent and ItemEvent, then check the effect on SortApplet.mode, speed or itemNumber and on the bars.